The speech-recognition result handler in ResultCallback tests the result code against a bare -1 and needs a comment to explain it. The check should read as the platform's named success code. Readers can then see at a glance that only a successful result is acted on. Behaviour must stay exactly as it is.

Right now ResultCallback casts the incoming value to e.a_2, checks it is non-null, and then acts only when activityResult.d equals -1. A comment is there to explain that -1 means Activity.RESULT_OK and that cancelled or failed recognition does nothing. The literal works, but it hides what it means. The code depends on the comment to say it.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so the branch behaves the same. The comment then shrinks to just state the intent. I could add a local constant for -1, but that would only duplicate what the platform already gives me. The rest of the branch stays as it is: reading activityResult.e as the Intent and building the resultados list. This fits the broader cleanup that swaps numeric literals for named references, like the font IDs now using R.font. A test should confirm that a RESULT_OK result with data still fills the list, and that RESULT_CANCELED leaves the state untouched.